The home screen's recommended-function category items are built by plain inflation of their item layout, which probably leaves whatever that layout's data binding provides unset. The category entries should appear fully populated, the same as other data-bound home items.

HomeCategoryAdapter.onCreateViewHolder inflates layout_home_recommend_function_item_b with LayoutInflater and passes the view straight to HomeCategoryViewHolder. If that layout is a data binding layout, plain inflation never creates its binding object. Anything it sets up, such as expressions or binding adapters, probably never runs. I want to go through DataBindingUtil.inflate and keep only .root. The holder still gets a View, and its lookups and click handling stay as they are. I type the call as ViewDataBinding rather than the generated class because the adapter doesn't use the binding's fields. The course adapter gets the same treatment for its item layout.

DataBindingUtil.inflate returns null for a layout the mapper does not know, and .root would then throw. So DataBinderMapperImpl needs entries for both layouts: the id constants, the lookup puts, the tag keys and the getDataBinder cases. The binding class registered for the item layout is named NoticeBinding, which is unclear and needs a look. A test should open the home tab and check that the category and course items render their content.